The lifecycle listeners in the coordination package, RememberedDevicePersister among them, take their promotion callback as an opaque type, `kht`, with an unclear meaning. That makes the listener contract hard to read and to implement. Callbacks should use the standard Kotlin one-argument function type, consistently across every listener.

Right now RememberedDevicePersister's onLifecycleStateChange takes the new state and a promoteTo callback typed as kht. The body logs the event and, on FullyConnected, goes on to save the collector. Nothing in the type says what promoteTo is. Sibling listeners show it is a one-argument callable: UpdateConnectionParameter calls its kht updater through a method named a. The clean fix is to use kotlin.jvm.functions.Function1 in its place. I'd rather not wrap kht in a new interface of our own, because Function1 is what Kotlin callers already pass.

The override has to match the listener interface, so the interface needs a look to confirm it switches at the same time. All the other implementors have to move together too: LocalDisconnectListener, SavedHeartratePromotor, ReconnectingStateManager and UpdateConnectionParameter, where invoke also replaces the call to a. Inside this class the logic stays the same apart from the parameter type and the added import. A test should check that a FullyConnected event is still persisted when a Function1 callback is passed.